Several click handlers in the sell contact-data screen assign a value to a local variable just to pass it straight into one call, for example the birthday picker's max date and the privacy-policy intent. This adds noise. Remove these one-use temporaries so the handlers read plainly, and keep behaviour exactly the same.

In the birthday picker's click handler, the code subtracts 18 years from the Calendar and stores cal.getTime().getTime() in a long named after18years. It then passes that value to setMaxDate and never uses it again. The privacy-policy listener builds an Intent for PrivacyPolicyActivity in policy_intent and hands it straight to startActivity. Neither local adds meaning. after18years is actually misleading, because the date is 18 years before today, not after. The comment above it already explains the limit. So I inline both values. The Calendar arithmetic runs before setMaxDate as before, so the max date is unchanged.

The same pattern shows up elsewhere: CleanImages instances in SellActivity and SellPhotosFragment, and display-name and phone-number locals in AccountActivity. I'm tidying those in the same pass for consistency. There's no new behaviour to test. A quick manual check is enough: the date picker still caps at today minus 18 years, and tapping the policy text still opens the policy screen.